The frame-rate chooser reads its preset frame rates, track positions and tip text IDs from the shared clip-edit binding, but every access is wrapped in a cast to List<Integer> or float[], and reading the last preset goes through an extra Integer cast. The frame-rate screen casts its own view binding fields in the same way. This clutter makes simple lookups hard to read and can hide real type mismatches. The code should read these values directly, and the slider mapping, the tip text and the slow-play tip should behave exactly as they do now.

ChooseFrameRateView sets its frameRates and progressValues fields from ClipEditBinding.getInstance(), casting to List<Integer> and float[]. The tip lookup casts frameRates and tipTextIds to List<Integer> on every pass through the loop. The progress mapping has one odd spot: it turns the last preset into a float through an explicit Integer cast, while a nearby line in the same method converts frameRates.get(i2) to float directly. The casts look redundant, which suggests the binding fields already have these element types. I want to confirm the declared types of frameRates, progressPositions and tipTextIds in ClipEditBinding before I drop the casts, because the compiler is then the check that these uses still fit.

I remove the casts rather than add typed helper methods, since the fields are already the natural access point. The semantics need care. A cast from Integer to float unboxes and then widens, so (float) this.frameRates.get(...) gives the same value as before. tipTextIds.get(i) != -1 still unboxes before comparing. setText with an Integer argument still resolves to the resource-ID overload, because Integer is not a CharSequence. How rate == frameRates.get(i) behaves depends on the declared type of rate, and that does not change here, because get already returned Integer under the old cast.

The frame-rate activity does the same with its view binding: it casts titleTV to TextView and chooseFrameRateView to CMChooseFrameRateView. Those casts go as well, and I keep its explicit intValue() comparison as it is. A test should confirm that the project compiles, that the slider positions for each preset and for the top rate are unchanged, and that the tip text, including the -1 "no tip" case, still matches by index.